The home page's animated notice image flag exists only on the app-level Platform, and nothing can set it, so it always reads false. Template-level code using the base Platform can neither read nor set it. The flag should be readable and settable from either type.

Right now the subclass Platform, which extends phone.rest.zmsoft.template.constants.Platform, declares a private boolean showHomeGif with only an isShowHomeGif() getter and no setter. So the value stays at its default of false, and the base class knows nothing about it. I'll move the field into the base Platform next to isShopCountChanged, with both isShowHomeGif() and setShowHomeGif(boolean), and add a short comment saying what it controls.

I have to delete the subclass's field and getter at the same time, not just add new ones to the base. Otherwise the subclass getter would keep reading its own private copy, which nobody writes, and a value set through the base setter would never show up there. Existing callers of isShowHomeGif() on the subclass keep compiling through inheritance. Whatever code should actually set the flag, probably where platform or config data is loaded, still needs a look so that it calls the new setter. A test should set the flag through a base-typed reference and check that a subclass-typed read returns true. It should also confirm the default is still false.